When the buyer's order list is reloaded through the "加载更多" footer and the server can't be reached, the app gets stuck. The footer keeps saying "正在加载..." indefinitely, and nothing tells the user the fetch failed. The same silent failure probably affects the other order requests in the same helper, including deleting an order. What's wanted is for a failed request to end the loading state, put the footer back to "加载更多", leave the list as it was, and show the toast "获取数据失败！". That way the user knows to try again instead of waiting forever.

The order requests in RequestDataOfAllOrder are Volley StringRequests built with a null error listener. Its own comment says a failed request calls neither callback method. When the connection fails, getBuyerOrder never reaches onSuccess or onFailer. The list screen is probably waiting on one of those to reset its footer, so it never leaves "正在加载..." and never shows anything. The other two methods in the helper, including the one that deletes an order, build their requests the same way and fail just as silently.

The callback interface already has onFailer, so the cleanest fix is to give each request a real Response.ErrorListener that calls it. I'd rather not add a timer or timeout in each caller, because that duplicates logic and still can't tell a slow reply from a failed one. getBuyerOrder will pass "获取数据失败！", and the delete path "删除订单失败！". The remaining method will pass String.valueOf(error) for now. I still need to check that the list's onFailer handler actually restores the footer text and shows its message as a toast, and that it leaves the existing rows alone. I also need to update the method comment, which currently describes the silent behaviour.

The test should seed one pending order and open that page. It then points GlobleConnectUrlUtil.getOrdersOfAll at a local port nothing listens on, restoring the address in a finally block. It should tap the footer and confirm it reads "正在加载...". After two seconds of main-looper time for the delayed reload, it waits for "加载更多". Finally it asserts the list has no rows and that the "获取数据失败！" toast appeared.